ExitNote is hard to read and review. `start` calls the application context by a name that says nothing about what it is. The trim-memory threshold and the HDR transfer checks compare against bare numbers, so a reader has to look up what 20, 7 and 6 mean. The crash writer limits stack frames with a roundabout expression. I want this code to read plainly while recording exactly the same notes as before: the same trim levels, the same HDR labels, and at most 12 frames of at most 160 characters each.

In `start`, the application context is held in `app0` and used for the notes directory, the ActivityManager lookup, the package version lookup and `registerComponentCallbacks`. `onTrimMemory` returns early when nothing is playing or when `level >= 20`. The HDR label is "HLG" when `format.D?.c == 7` and "HDR10" when it is `6`. `writeCrash` copies `throwable.stackTrace` into `topStack`. It then loops over `topStack.takeUnless { topStack.size >= 12 }?.asList() ?: topStack.take(12)`. If there are fewer than 12 elements, that is the whole array as a list. Otherwise it is `take(12)`. Either way it equals `take(12)`.

Every change here is a rename or a substitution with identical meaning, so I am not changing behavior. `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` is 20, which the nearby comment already states. `MediaFormat.COLOR_TRANSFER_HLG` is 7 and `COLOR_TRANSFER_ST2084` is 6, so the HDR branches pick the same labels. I could have declared private constants in the object instead. The platform names already exist and are what `format.D?.c` is compared against, so using them keeps the meaning tied to Android's own definitions. They are static final ints, so they compile to the same literals and should not affect older API levels, though that is worth a quick check. The frame loop becomes a direct `throwable.stackTrace.take(12)`, which also removes the temporary. I keep the 160-character cut and the "at " prefix.

Edge cases for the frames are an empty stack trace, fewer than 12 frames, exactly 12, and more than 12. `take(12)` gives the same result as the old expression in all of them. For trim memory, the boundary is that 19 is still considered and 20 is ignored, along with the existing `level <= trimLevel` guard. The rename needs every use of `app0` updated, plus the `android.media.MediaFormat` import. A nearby initializer loop gets a similar inline-the-temporary tidy-up, which is independent of this file.

Tests should pin the outward behavior so the refactor can be shown to be neutral. A trim callback at 19 during playback should write, and one at 20 should not. A format with transfer 7 should be labelled "HLG", 6 "HDR10", a Dolby Vision MIME type "Dolby Vision", and any other value should have no `hdr` key. A throwable with 5 frames should yield 5 entries, one with 30 frames exactly 12, and every entry should be at most 160 characters and start with "at ".